The cache accessors have generic, misleading names: `getFrameOrDefault` returns face results, `getRangeOrDefault` returns eye keypoints, `getBlockOrDefault` returns body keypoints. Readers of `applyMakeup` and the other render passes can't tell what data they fetch. Rename them to match the data they return, with no change in behavior.

In `applyMakeup`, the code reads a `FaceResult` through `getFrameOrDefault(timeUs)` and `EyeKeypoints` through `getRangeOrDefault(timeUs)`. It then takes `faceCount` as the minimum of the face count, the eye count and `DetectUtils.getTargetWidth()`. The names don't say what comes back, and the backing fields (`frameCache`, `rangeCache`, `blockCache`, `sliceCache`, `indexCache`, `metaCache`, `keyCache`) are just as vague. I'm renaming the accessors, fields, default instances and listeners in `VideoDataCache` after their payload: face, eye, body, portrait segment, face segment, acne, skin segment. I'm not adding wrapper aliases, because keeping the old names would carry the confusion forward.

This is purely a rename. The same instances are returned, including the shared defaults, so the `Math.min` bound in `applyMakeup` behaves exactly as before. Every caller has to move too. That includes `PointOverlayPass`, `EditDrawerBase` (`getFrameAt`, `getFrameContours`, `getFrameMaskAt`, `buildPortrait`) and `DetectUtils`, and I still need to search the project for any other users. Existing rendering tests should pass unchanged. A useful check is that a missing key still yields the empty face and eye defaults.